Two call-waiting tests in CallServiceTest each spell out the same three-step setup by hand: answer the incoming call, mark it active, then ring a second call from 5550199. The copies could drift apart, and they make each test longer than its real point. I want the setup written once, with both tests reading as "answer, then a second call waits" and keeping their current behaviour.

Today secondCallShowsTheCallWaitingCardAndHoldAndAcceptAnswersIt and waitingCallMessageRejectsItWithAPreset both start with incomingCall(). Each then clicks "Answer" on the activity, triggers Call.STATE_ACTIVE on shadowCall(), and calls ring("call-2", "5550199"), keeping the returned Call as second. The tests only differ after that point. One checks the waiting card's texts and Hold & Accept. The other checks that the Message preset rejects call-2. The shared prefix is pure setup, and if it changed in one test but not the other, the two would quietly be testing different states.

I'll pull the three steps into a private helper on the test class. It takes the CallingScreenActivity, because click needs it, and returns the second Call, because both tests use it later to drive its disconnect. Its KDoc will say that it answers the ringing call and rings a second one that waits. I'm leaving incomingCall() outside the helper so each test still visibly starts from a ringing call, and I'm not folding the number into a parameter, since both tests use the same number. The tests' assertions stay exactly as they are, so they still pin down the waiting-card labels and the rejectCall request. There's nothing else to update.